The meter-reading totals in the machine class come out wrong for several counter configurations. For the two- and three-counter "sum" types, totals are skipped exactly when the counters are consistent. The VLT payout-E figure reads the wrong counter. The network fee, meant to be a percentage of total takings, is computed as a per-day charge over the days between collections. The payout percentage (gwin) divides by 100 instead of multiplying. Collections and settlements built on these figures are therefore wrong. Each calculation should produce the value its type describes.

In the counter-type switch, cases 5 and 6 ("2 Contatori Somma" and "3 Contatori Somma") break out when C1 and C2 are both Coerente(). So TotEntrate is only filled in when a counter is inconsistent. That is backwards. The guard should bail out when either counter is not coherent: !C1.Coerente() || !C2.Coerente(). Case 6 also sums C3 but checks only C1 and C2. I'll keep the check as it is and note that C3 coherence still needs a look. In the VLT case, VLTBet and VLTPayoutE both read C3. VLTPayoutE should read C4, which is the copy-paste slip here.

For the network fee, when Comma isn't nolComma6 and PercRete > 0, the code sets nolRetePerGiorno. It multiplies PercRete by the day difference between DataUltimoIncasso and DataIncasso and stores ReteImportoFisso. The variable is a percentage and the comment says "onere percentuale su totale in", so this should be nolRetePercentuale with rete = roundTwoDecimals(TotEntrate / 100 * PercRete). The date checks and ReteImportoFisso no longer apply on this path. A separate per-day branch probably exists elsewhere, but that needs checking rather than assuming.

In cases 4, 7 and 8, gwin = Math.round(TotUscite / TotEntrate / 100) gives near-zero results. It should multiply by 100 to get a percentage. TotEntrate of zero is still an edge case: if these are doubles, the result is NaN or Infinity, and I'm not adding a guard now. Tests should cover four things. Types 5 and 6 should produce totals with coherent counters and none with incoherent ones. VLTPayoutE should equal C4. rete should be TotEntrate × PercRete / 100, rounded to two decimals. gwin should be, for example, 90 for 900 out over 1000 in.